The document viewer's helpers, such as the read-aloud player, the share and report options and the refer-a-friend button, expect the content view model to provide a few operations that it lacks. Without them, these viewer features cannot reach the read-aloud queue, log their analytics events, or open the share, report and invite flows for the open document.

Today ContentViewModel keeps lock, ttsText and api_error near its end, but it has no entry points for the viewer's helpers. The read-aloud service keeps its queue of text chunks in a static MutableLiveData named subAudios on EduTTSService's companion. So I will expose subAudios as a getter that returns that same object. Keeping a separate copy in the view model would let the viewer fill one list while the service reads the other. I will add a logEvent pass-through to firebaseAnalytics, and a firebaseReferAFriendBtnResourceScreen that logs its fixed event.

The share, report and invite actions need the activity. Each helper takes a DocViewerActivity. doShareAction logs DocScr_share_click and calls generateShareLink(0, 12), the link type the viewer's share button uses. doReportAction logs DocScr_report_problem_click and opens showReportDetailsBottomSheet(false, title). shareReferal calls showInviteDialog. The title parameter of doShareAction goes unused. I still need to check that those three activity methods exist with these signatures and are callable from the view model. A test should confirm that subAudios is the same instance as EduTTSService.subAudios and that each action logs its expected event name.